The shop home view builds its layout in code and passes bare numbers such as -1 and -2 as width and height for the search bar, the list, the search panel and the body. A reader has to know Android's sentinel values to tell "fill the parent" from "wrap the content." The same habit runs through the other hand-built views. The sizes should be spelled out by name, with no change in how anything lays out, so the layout code can be read and reviewed safely.

In the shop home view's construction code, every LayoutParams call gets raw integers. The search box's RelativeLayout params use -2 by -2. The bar is added to the LinearLayout with -1 by -2. Inside the body, the list view uses -1 by -1 and the search panel -1 by -2. The body itself gets -1, 0 with weight 1. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so these work, but the meaning is hidden and a slip between the two is easy to miss.

I'll replace each sentinel with the named constant from the same params class being built. Inside the RelativeLayout body, that means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For children of this LinearLayout subclass, the unqualified LayoutParams constants apply. The constants hold the same values, so runtime behaviour stays identical. The 0 height with weight 1 on the body is a real pixel size used for weighted layout, not a sentinel, so it stays a literal. The RIGHT_OF rule, the padding and the listeners stay untouched.

The same cleanup belongs in the sibling views: the address management view, CListView, the order view, the comment list view and the detail page. There the zeros and computed sizes (such as the screenWidth expressions) also stay as they are. The comment list still compares actionType to 222, and that should become the dispatcher's named REVIEW_LIST. Other hand-built views probably need the same look. A test need not pin any new behaviour. Existing layout or screenshot checks should show no measurement difference, and the list should still fill the weighted body beneath the search bar.